The ad helpers still expose entry points named with a trailing "2": `putAdsHere2` on `AdsKeeper`, and `touchNormalAd2` and `init2` on `InterstitialAdManager`. No plain-named versions sit beside them, so the suffix tells readers nothing and suggests a second variant that does not exist. Callers and doc comments should use plain, self-explanatory names, with no change in behavior.

In `SimpleBaseActivity`, the banner path calls `AdsKeeper.getInstance().putAdsHere2(...)` whenever the activity decides to place an ad. The interstitial helper always calls `InterstitialAdManager.touchNormalAd2(this)` unless the app is white. `touchNormalAd2` is synchronized and calls `init2` lazily when the manager is not initialized. None of these has an unsuffixed counterpart, so the "2" is noise. I am renaming them to `putAdsHere`, `touchNormalAd` and `init` rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive and double the surface. The signatures and bodies stay as they are.

Every call site has to move with the rename. That means this activity, `BaseSplashActivity`'s delayed runnable, both close paths in `PromoAppDialog`, and the internal `init2` call. The doc comments that name the old methods need updating too, including the one here and those in `InterstitialAdManager`. Other callers of these methods probably exist and still need a search. Compiling the project is the real check. A test only needs to confirm that a non-white activity still touches interstitials and places banners as before.